The notifications paging source is out of step with the shared network resource base and the reworked notifications list model. Because of that, the section's past notifications cannot be paged through the common list data source. It needs to compile against the new base class and list shape, so pages of notifications load and show their page counts and totals correctly.

Today NotificationsPagingSource extends NetworkBoundResource with two type parameters, payload first and domain second. mapCloudToDomain takes Any? and casts it to NotificationsPayload?. mapDiskToDomain builds an empty list with NotificationsList(0). The result is built as NotificationsList(start, end, notifications). The base class now takes three parameters: domain type, disk type, and cloud type. NotificationsList now puts the notifications first, and its empty list takes no argument. So I declare NotificationsList, Any?, NotificationsPayload, and I give mapCloudToDomain a typed NotificationsPayload argument. The disk item stays Any? because disk data is still ignored.

The existing cast to NotificationsPayload? becomes redundant with the typed argument. I leave it in place for now, since prototype?.meta is still passed to calculatePageRange. The KDoc on mapDiskToDomain still says the empty list is "created with 0", which no longer matches the no-argument constructor, so it needs updating. The new NotificationsDataSource implements loadPage by returning resultFlow and reads notifications, totalPages and totalCount. A test should check that the notifications keep their order, and that the page range maps to the list's start and end rather than being swapped.